The emergency contact screen works, but its code carries small bits of noise that make it harder to read than it needs to be. There is a cast on the inflated popup view that does nothing, one-use local variables that only hold a value for the next line, and a local named ContactId that breaks the usual lower-camel-case naming for locals. The same kind of tidying is happening in sibling activities. The wanted outcome is cleaner, more idiomatic code on this screen, with no change at all to what users see or to how contacts are picked and shown.

This activity lets the user pick two emergency contacts. createPop inflates popupwindow_relationselect and casts the result to View, even though inflate already returns a View. The contact picker method builds a Uri local from ContactsContract.Contacts.CONTENT_URI only to pass it straight into an ACTION_PICK Intent. In onActivityResult, both the KEY_TO_REQUEST_CONTACT1 and KEY_TO_REQUEST_CONTACT2 branches copy data.getData() into a Uri local and then hand it to getPhoneContacts. Inside getPhoneContacts, the contact id read from the cursor is stored in a local called ContactId, with an upper-case first letter that reads like a type name.

None of this is a bug. It is noise that makes a reader stop and check whether the cast, the temporaries or the odd capital mean something. The aim is to remove each one while keeping the behaviour exactly the same.

The way to do that is plain and local. I drop the redundant View cast. I pass ContactsContract.Contacts.CONTENT_URI straight into the Intent constructor. I pass data.getData() straight into getPhoneContacts in both result branches. I rename ContactId to contactId and update its one use, where it is joined onto Phone.CONTACT_ID to build the selection string. I could pull the two nearly identical result branches into one helper that takes the target TextView. I'm not doing that here, because it would change the method's shape, and this pass is about naming and redundancy only. I'm also leaving the query itself as it is, selection string and arguments included. Changing how it is built is a separate change and should not ride along with a cosmetic one.

On edge cases: inlining data.getData() keeps the same evaluation order and keeps the same dependency on data. If data were null, it would fail at the same point as before, so nothing changes there. The Uri import may still be used by getPhoneContacts, so I need to check whether it becomes unused before deleting it. The rename has to catch every use of the old name in that method. The compiler will flag any I miss.

Other activities are getting the same treatment at the same time: a one-use list alias dropped in PersonInfoActivity, compileHandler renamed to compareHandler in AuthenIdentificationActivity, and the position fields in InfoDetailActivity given meaningful names. Nothing outside this file refers to these locals, so no callers need to change. There is no new behaviour to test. The useful check is that existing behaviour holds. Picking a contact for slot 1 or slot 2 should still fill the matching phone number TextView with the number in the same grey colour. An empty result should still show the "通信录为空" toast. The relation picker popup should still inflate and show its list.